Field names across the mod classes are misleading. In the purple water class, the still block sits in a field called block2, which says nothing about what it is. Items such as the purple scale, mob soul and obsidian sword are stored in fields called block. Each field should be named for what it holds, so readers and tests aren't confused.

In the purple water class, the static field block2 holds a purpleWaterStill with id 182, and block holds the flowing variant with id 181. The name block2 doesn't say which of the two it is, so I'll rename it stillBlock. That covers the declaration, the registerBlock call that registers it as "Purple Water2", and the doc comment about initialization order, which must still say the still block is built first. I'm keeping block for the flowing variant because tests and recipes reference mcreator_purpleWater.block, and renaming it too would widen the change for little gain.

The same problem exists elsewhere. Item classes such as purpleScale store an item (type yc) in a field named block, so I'm renaming those to item. Every reference in load() has to follow, as do references in other mod classes, such as the soul ore drop and the armour recipes, and in ModTest. The tests should still pass unchanged in meaning: names, recipes, drops and the grass seed all resolve through the new field names.